Fragments that receive a place group each read it with their own copy of the literal "KEY-PLACE-GROUP", and some also hard-code "SHOW-BANNER". A typo in any one copy would quietly lose the argument. The keys should be defined once and shared by everyone who writes or reads them.

Today InstantPremiumFragment reads its place group JSON from the arguments with a hard-coded "KEY-PLACE-GROUP". If the bundle or the entry is missing, the model stays null and refresh() queries by status alone. The same literal shows up in many other fragments, on both the reading side and the writing side, for example EstablishmentPromotionsFragment.newInstance. Because nothing ties those copies together, a mismatch would only surface at runtime as a null model.

I want one shared constant in WynkConstants, and every site should reference it, here and across the sibling fragments. A per-class static field would still leave the copies unlinked. The key's value must stay the same, or callers I miss will break. SHOW_BANNER gets the same treatment where it appears. PromotionFragment's "IS_SORTITION" and "IS_PROMOTION_CAMPAIGN" keep their literals for now. The redundant null check here stays as it is. A test should check that a group JSON put under the constant is read back into placeGroupModel, and that a missing entry leaves it null.